Tapping the call-passenger button on the running-order screen crashes the app when no running order is loaded. In that case it should behave as it does for an unpaid order and show the "passenger has not paid" toast. Calling must still be allowed once the order state is above 2.

In the click handler on fr_noguest_phone, I fetch the order from runOrderUtlis.getRunOrder(), which can return null. The check uses order?.state!! > 2. If the order is null, the safe call yields null, and the !! then throws a NullPointerException. So tapping the phone button with no running order crashes instead of showing the toast. The cleanest fix is to default a missing state to 0 with the Elvis operator. A null order, or a null state, then falls into the else branch, which already shows the not-paid toast.

I prefer this to an early return on a null order. An early return would silently do nothing, while the existing comment says below-threshold cases should show the toast. I will update that comment to cover the no-order case.

Inside the permission subscription, the phone lookups already use safe calls, so nothing else there needs to change. A test should cover three cases: a null order shows the toast and does not crash, state 2 shows the toast, and state 3 requests CALL_PHONE.